The activity that hosts a Lua view for hot reload is hard to read and maintain. It talks to the Lua library through meaningless names: d_2, d_2.b_2, n_2 and j_2, with methods called a, b, c, d and e. You can only tell that d() means "loaded correctly" or e() means "back is allowed" from nearby comments. The library's hot-reload server, its listener, the Lua view instance and the conversion from intent extras to InitData now have descriptive names, and this activity should use them. Its behaviour must stay exactly as it is.

Today LuaHotReloadActivity implements d_2.b_2 and registers itself in onCreate with d_2.a(this). It clears that registration in finish with d_2.a((d_2.b_2) null). It builds InitData from the intent extras through j_2.a(...).showLoadingView(true). It then creates an n_2 and hands it the root FrameLayout and the data through two overloads that are both called a. It shows a "something wrong" toast when d() is false. The lifecycle methods forward to a(), b() and c(). The back key goes through a(event) and e(), and onActivityResult goes through a three-argument a. Nothing here is broken. The trouble is that every call site needs a comment to explain it, and overloads that share one name make it easy to call the wrong one.

I want to map each call one to one onto its descriptive counterpart and change nothing else. The registration becomes HotReloadServer.setListener(this), and the interface becomes HotReloadServer.Listener, whose callback is onConnected(boolean). InitData.fromBundle replaces j_2.a. The view type is LuaViewInstance, with setContainer and setData, isValid for the toast check, onResume, onPause and onDestroy for the lifecycle, dispatchKeyEvent and isBackEnabled for the back key, and onActivityResult. I could keep thin wrappers with the old names in the activity, but that only moves the confusion around. The other hosting activities switch to the same names, so direct use is the consistent choice.

The clearing call in finish deserves attention. The old code needed the cast to d_2.b_2 to pick an overload of a when passing null. If setListener has only the one overload, a plain null is unambiguous and the cast can go. That is worth confirming while compiling. The clear still happens in finish rather than onDestroy, so "connected" is not shown for a closing activity.

Several edge cases should stay exactly as they are. The null test on luaView in onCreate never triggers, because the field is assigned just before it. If a redirected onCreate returns early, luaView stays null and onResume, onPause, onDestroy and the key handling would throw. I am not changing that here. For the back key, the view gets the event only when the action is not ACTION_UP. The activity consumes the key unless isBackEnabled() returns true. A true return from onActivityResult skips the superclass. I keep the PatchProxy guards and their arguments untouched, including the Boolean.TYPE signature on the renamed callback. Some comments in the file still refer to d() and e() and probably need rewording afterwards.

The same rename has to reach every other user of these classes, or the build breaks. MuaActivity, MuaTraActivity and SINavigatorExtends move over as well. In MuaTraActivity the script reader's method becomes setDependenceAdapter, and the ScriptStateListener callbacks become onScriptReady and onScriptFailed. The k_2 callback becomes LVCallback with call(). Any further files still using the short names need the same pass.

A test should pin down the behaviour, not the names. It should check that opening the activity registers it as the listener and that finishing it clears the listener. A connection event while the activity is alive should reach onConnected. A view that is not valid should produce the toast and leave the screen open. Back with isBackEnabled false should be consumed, and with it true should fall through to the default handling. Results that the view reports as handled should not reach the superclass. A clean compile of all the renamed call sites is the baseline.